The app reaches its image loading and caching through a project-local wrapper class, DataManager, instead of using Universal Image Loader's own ImageLoader directly. Every screen, the adapter, the application setup and the tests should call the library's ImageLoader singleton instead. This removes a needless indirection and keeps initialisation, display and cache clearing on one shared instance.

Right now StoryDetailsActivity keeps a DataManager field filled from DataManager.getInstance() in setupImageLoader. Its cache-clearing path also gets DataManager.getInstance() and calls clearMemoryCache when the result is not null. The same pattern shows up in SplashActivity and DashboardActivity. StoryAdapter takes a DataManager and calls displayImage on it. MyApplication calls DataManager.getInstance().init(config). The tests call getLoadingUriForView and getMemoryCache on it. Each of those calls already exists on the library's ImageLoader, and the file already imports the library's FailReason and ImageLoadingListener. So swapping the import, the field type and the getInstance calls for ImageLoader should work without touching behaviour.

I'm changing the type but keeping the try/catch and null guards. MyApplication only logs a failed init, so later callers can still run into an uninitialised loader. In DashboardActivity I also rename the dataManager field to imageLoader and update the ordering comment, because initCache still has to run before setupList gives the loader to the adapter. Other callers of DataManager, and whether the wrapper is still needed at all, need a separate look. The tests should confirm that the splash dialog image still loads from the expected URI and that the weekly clean-up still empties the memory cache of the shared ImageLoader instance.